When a rotated page is saved from the image edit screen, the in-progress draft that feeds the resume sheet stays behind. It should be dropped once the edit is saved, just as it already is on back, so users aren't offered to resume finished work.

In I2EditImageActivity's save path, keepToolResult() runs and then the progress dialog is shown. Nothing clears the draft that the screen keeps for the resume sheet. Going back already clears it by running InitCacheTask on the shared executor. Saving only writes the result, so the stored AskInfo probably still points at this page afterwards. I want saving to end the draft the same way back does. The fix is to run InitCacheTask on ExecutorHolder's executor right after keepToolResult(). Reusing the existing task keeps the clearing in one place and avoids writing a separate save-only reset.

The test has to pin down both ends. After openPage(), AskInfoStore.loadAskInfo() should still hold the draft, with locationWhere equal to 18, so the screen keeps it while editing. After save(edit), loadAskInfo() should return null. The task runs on an executor, so I need to check that the test's idle handling actually lets it finish before that assertion.